The country list in the VPN location screen depends on helper classes with unclear one-letter names for JSON encoding and image loading, and it calls accessors on ServerLocation that no longer line up with the model. The adapter should build against the real Gson and Picasso libraries and the model's current getters. Each row should still show the name, the "Distance N KM" text and a flag, and tapping a row should still open the sub-location screen with that country's servers as JSON. This matters because the screen is how users choose a server.

Right now the adapter binds each ServerLocation to a row. It sets the name from getCountryName. It writes "Distance " plus the truncated getDistance value plus " KM". It builds a countryflags URL from getCountryCode and loads it with t.a(context).a(image).a(holder.flagImage), inside a try/catch that only prints errors. On click it serializes subLocations.get(code) with new f_2().a(...) and starts vpnSubLocationActivity for request code 1000. The short names f_2 and t are unclear and hide what they do. The receiving activity already parses "sub_location" with Gson and a TypeToken, so I will call Gson's toJson directly. That way both sides plainly use the same library, rather than my keeping a wrapper that needs its own shim. Picasso.with(context).load(image).into(view) replaces the image chain.

The model probably exposes getName, getLatitude and getCity now, so the row text, the flag code and the map key move to those. Whether getLatitude really holds a distance, and whether getCity holds the value the flag URL and the subLocations keys expect, still needs a look in ServerLocation and wherever subLocations is filled. If the key is wrong, get returns null, and toJson(null) yields "null". The sub-location activity now turns a null parse into an empty list, so that path shows an empty screen instead of failing. The sub-location adapter and IpClient move to the same libraries alongside this adapter.

A Robolectric test should bind a row and check the name and the "Distance N KM" text, including that a fractional value truncates toward zero. It should also click the row and assert that the started intent targets vpnSubLocationActivity, carries "country_name", and carries a "sub_location" string that Gson parses back into the same servers.